The message long-press menu no longer builds. It still refers to the old generated view-binding class and its old view names, and it uses the screen-location extension under a name that other menu code is moving away from. The popup needs to compile against the current binding for its layout and to read the anchor's screen position the same way the chat message menu popup does. Nothing the user sees should change: the same copy, recall and delete actions, dividers, list-or-fixed content switch and dismiss-then-callback order must keep working.

Right now `MessageMenu.show()` inflates `R.layout.msg_menu` and binds it with `databinding.MsgMenuBinding`. It then uses `llContent`, `menuList`, `tvCopy`, `vCopyRecall`, `tvRecall`, `vRecallDelete` and `tvDelete`. The logic is simple. The fixed content area is shown only when `mMenuItems` is null, and otherwise the data-driven list is shown. All fixed actions and dividers start as GONE. Then `mType` is read as a bit set: 1 is copy, 2 is recall plus the copy/recall divider, and 4 is delete plus the recall/delete divider. Each click handler calls `dismiss()` first and then `mListener?.onActionSelected(...)`. `showOffsetWithAnchor` logs the anchor's screen and window coordinates through the `locationOnScreen` and `locationInWindow` extensions.

The problem is that the binding the menu depends on has moved. It now lives under `app.binding` as `ChatMenuBinding`, and its fields have new names: `content`, `copyText`, `copyRecallDivider`, `recallText`, `recallDeleteDivider` and `deleteText`. `menuList` keeps its name. With the old import, nothing in `show()` resolves. This is part of a wider API migration. The chat message menu popup is also switching to the `DensityUtil.dimenResToPx` helper, to the `briretix` package for `BaseSDKContext`, and to `size()` instead of `sizeDeprecated()`. It also imports the screen-location extension as `locationOnScreen as screenLocation`.

I'll swap the import and rename each field access one for one. I won't restructure the visibility logic while I'm here, so that a behaviour change can't hide inside a rename. For the location extension I'll use the same `screenLocation` alias the popup uses, so both menus read the same way. It probably also makes it clearer that this is our extension and not the framework's `View.getLocationOnScreen(int[])`. The extension itself stays `com.tencent.briretix.ktextensions.locationOnScreen`, so the coordinates logged should not change.

One point needs checking. The inflate call still points at `R.layout.msg_menu`, but `ChatMenuBinding.bind(contentView)` checks the view tree by id. I need to confirm that this binding really belongs to `msg_menu`, or that the layout now has the ids the new field names come from. If it doesn't, the code compiles and then `bind` fails at runtime when the menu opens. I also need to look for any other callers of `MsgMenuBinding` or the old field names elsewhere in the module, because a missed one breaks the build the same way.

Edge cases come from the bit set. Type 2 alone shows the copy/recall divider with no copy item above it. Type 4 alone shows the recall/delete divider with nothing above it. That is today's behaviour, and the rename must keep it the same and not quietly change it. When `mMenuItems` is non-null, the fixed area is hidden, but its children are still set up from `mType`. That also stays as it is.

A test should inflate the menu for types 1, 2, 4 and a combination such as 7. For each, it should check which of the three actions and two dividers are visible. It should check that a non-null item list shows `menuList` and hides `content`, and the reverse for null. It should also check that tapping each action causes `onDismiss` to be called before `onActionSelected`, with the matching value: 1, 2 or 4. A quick log check in `showOffsetWithAnchor` confirms that the screen coordinates still come out as before.